After a challenge is activated from its activation screen, the app goes back to the profile, but nothing there points out the challenge that was just activated. The profile should highlight the newly activated challenge in its available challenges, so the user sees the result of the action.

Today the activation view model emits ChallengeActivationClosed once `challengeMediator.activate(uuid)` succeeds. That is the same effect that closing the screen produces, so the fragment just calls navigateBack. The profile has no way to tell an activation apart from a dismissal, and it never learns which uuid was activated. I'll add a separate ChallengeActivated effect that carries the uuid. On that effect, ChallengeActivationFragment sets a fragment result under "challenge_activation" with "animate_challenge_uuid" and then navigates back. A fragment result fits better than a shared view model because the two screens are separate fragments, and the result only fires on success. Close keeps emitting ChallengeActivationClosed, so a dismissal sets no result. ChallengesFragment probably still needs to listen for that key and mark the matching challenge as animated in its ProfileState. I need to check that part.

In ChallengesJobTest, after the activation click, I'll wait until ChallengesFragment is resumed again. Then I'll read its state and assert that the only challenge with `animated` set among availableChallenges is the one just activated. That checks both that the highlight shows up and that it covers exactly the activated challenge.